Tapping to create a spot from the device's current position never opens anything. The loader only builds a callback object and drops it. It should open the spot edit screen with a new, unsaved spot at the device's latest recorded position, or at the default position when none is recorded.

Right now `load()` reads the latest location through `presenter.repository` and falls back to `CancellationArgsReader.defaultLatLng()` from the `kc` package, whose role is unclear. On the main thread it then constructs `PositioningDialogCallback(presenter, deviceId, currentLatLng)` and discards it. Nothing runs, so the user sees no result. `SpotListLoader` needs the same location lookup, so I'll give both loaders one shared source: `LocationRepository.loadLatestLocation(deviceId)` for the position and `DefaultLocationProvider.defaultLocation()` for the fallback. This keeps the two screens agreeing on the default coordinate.

For the action itself, `CreateSpotCoroutine` already builds the placeholder `Spot`: `spotId` 0, empty name, not recommended, with the type's default radius. It will navigate to the edit screen rather than dispatching a save task. Its body never suspends, so calling `invokeSuspend(Unit)` with a null continuation inside `withContext(Dispatchers.Main)` runs it to completion on the main thread, which the navigation probably needs. `SpotListLoader` uses the same pattern. A test should check two cases: a null location opens the edit screen at the default coordinates, and a recorded location passes its coordinate through unchanged.